When no push server URL is configured, the tablet coordinator still shows a push icon for each account (disabled, error, or registered). Nothing meaningful can be shown without a push server, so the push icon should stay hidden in that case.

Right now, when ESetting.PushServerUrl is empty, info.accountPushIconResId is set to R.drawable.transparent. The following if/else-if chain on acc.isEnabled(), UsePushNotifications and pushState is independent, though, and one of its branches always assigns an icon. So the transparent value never survives, and the existing comment even admits the assignment has no lasting effect. Without a push server, the user then sees a disabled, error or registered push icon that means nothing.

The smallest fix is to make the account-state chain an else branch of the empty-URL check. Then the transparent icon is final when no URL is set, and the existing state logic runs unchanged otherwise. Moving the URL check to the end would also work, but it would hide the intent. I'll update the comment to match. A test should check that an empty PushServerUrl gives R.drawable.transparent regardless of account state. It should also check that with a URL set, disabled accounts, RegistrationFailed and other states still map to their existing icons.